The order-dispatch model for cross-unit ("KuaDanWei") dispatch declares its return types and chains its calls through a type named `c_2` from a package `h`, with a method called `a`. It is unclear what these are, and the rest of the codebase works with RxJava's `rx.Observable`. The model's signatures and its chaining of the result handler should be expressed in plain RxJava terms, the same way the neighbouring models and their contracts are. That keeps the module readable, consistent and buildable against the rx library.

Right now `KuaDanWeiModel` has two methods. `getBusinessCompanyTreeList` posts an OrderId to `PostBusinessCompanyTree`. `getOrderDispatchAuditModel` builds a larger parameter body, including the check user id from `UserManager`, and posts it to `OrderDispatchAudit`. Both return `c_2<...>` and pipe the API result through `.a(RxHelper.handleResult())`. The name `c_2` is unclear, and so is `a`. In context, `a` is the slot where a transformer is applied to the stream. That is what RxJava 1's `compose` does, and `RxHelper.handleResult()` is used as a transformer everywhere else.

The fix is to import `rx.Observable`, return `Observable<List<BusinessCompany_Tree>>` and `Observable<String>`, and apply the handler with `compose`. The explicit `RxHelper.<String>handleResult()` type witness stays where it already is, so type inference behaves as before. I am not wrapping or adapting the old type. Other models are being moved the same way: `GWC_MyOrderModel`, `OrderSelectModel`, `OrderManagemenModel` and `EquipmentDetailModel` all switch to `Observable` and `compose`. A bridge here would leave this file as the odd one out.

Other code has to change with it. `KuaDanWeiContract.Model` must declare the same `Observable` return types, or the `@Override`s won't compile. The presenter that subscribes to these methods probably needs checking, in case it refers to the old type. `Api.getDefault(1)` also needs a look, to confirm its `PostBusinessCompanyTree` and `OrderDispatchAudit` methods return `Observable` too.

Request bodies are untouched, so parameter keys and values stay identical. A test should pin two things. The built body for each call should still carry the same keys. The returned stream should emit the handled result: the unwrapped tree list or the string.